In the order detail tests, the steps that pick a receive method or an address walk only the rows the list currently has on screen. An option that lies below the fold is skipped silently. The test then carries on without a choice, and the failure shows up somewhere else. Picking a row by its text should reach any row in the list. If the text is not in the list, the test should fail right there with a clear message.

Right now both pickers in OrderDetailActivityTest loop over list.getChildCount() and compare text(list.getChildAt(i), …) against the wanted option or linkman. On a match they call performItemClick with i as both the position and the id. Child index and adapter position agree only while the list is scrolled to the top. Rows that are not laid out never get checked. A missing entry falls through without any error, and nothing idles the looper after the click.

The shared AppTestCase now offers tapRowWithText. It walks every position up to list.getCount() and uses row() to scroll each one into view. It clicks with the real item id, idles the main looper, and throws an AssertionError naming the text when nothing matches. I'll call that in both places rather than fixing two copies of the loop inline. NPjCategoryActivityTest and ReceiveTest are moving to the same helpers, so this keeps the tests consistent.

The receive picker hands its view straight in. The address picker keeps its waitFor on child count before it taps, since its rows arrive asynchronously. For a pull-to-refresh list, position counts the header too, as row() notes. Afterwards I need to check whether the local ListView variable and its import are still used in the receive step.